Several Robolectric test classes that run against the stub API server each carry their own copy of the same helpers. These include one that drives a photo section through the camera or the gallery and waits for the upload, plus small helpers for the shown fragment, the loading spinner, list rows, snackbar messages and a test JPEG. The copies have already drifted in names and details. One shared, single definition is wanted so the tests behave the same way and new tests can reuse it.

Today AccidentTest has a private pickPhoto and ComprehensiveTest has a private takePhoto. Both click the section, choose item 0 or 1 in the latest AlertDialog, and take the next started activity for result. For the camera they assert ACTION_IMAGE_CAPTURE, write a JPEG into the cache file named by EXTRA_OUTPUT and return RESULT_OK. For the gallery they register a content URI with the content resolver and return it as data. They then wait until the last expected name shows up in the server's "uploads" and the spinner is gone. The two differ only in name, in the image helper they call (photo versus image) and in the URI offset (20 versus 7).

I'll put one public pickPhoto on StubServerTest and delete the copies. The helpers it needs, photo(), idle() and the rest that the tests remove, also have to be reachable from the base class. Callers of takePhoto in ComprehensiveTest must be renamed. The base class needs the Activity, Intent, Uri, MediaStore, View, File, ByteArrayInputStream, assertEquals, shadowOf and ShadowAlertDialog imports, and the tests drop the imports they no longer use. A test rule or an interface is possible too, but the tests already extend StubServerTest and use its server and waitFor, so a plain method there fits best.

The offset only has to give a fresh URI for each pick. Since names.size grows with each upload, using 20 everywhere works for ComprehensiveTest too. I should check that no test relies on the exact URI. The existing camera and gallery tests in both classes have to pass unchanged through the shared helper.